When a user plays one of their own puzzles and then chooses to edit it, the app reopens the board in play mode instead of the editor. The same happens the other way round: editing and then playing shows the editor. Opening a puzzle should always show the mode that was asked for, even if the same puzzle was opened just before in the other mode.

The loading task in PuzzleLoadTask reuses the single board held by the application whenever the listener's getPuzzleId() equals the requested puzzleId. The reused board keeps the mode it was built with. So after a puzzle is played, an edit request for the same id gets the play-mode board back, and the wrong view is shown. The id alone is not enough to decide whether the board can be reused. I add a second condition: the held board's isRoot() must equal owner.playMode. If either the id or the mode differs, the existing branch creates and registers a new board.

This relies on isRoot() meaning a play-mode board, which I still need to confirm. A reused multi-board root is still saved first, as the comment says. A test should play a user puzzle and check that the main view is a GridView. It should then edit the same puzzle from the list's context menu and expect a NewGridView, and finally delete the puzzle.